Stopping listening for new chat members only clears our own listener list. The Firebase child listener on the members query stays attached, so callbacks and network work continue after the screen is done with them. Stopping should actually detach from Firebase.

Right now startListeningForNewChatMembers builds membersQuery and attaches an anonymous ChildEventListener to it. The return value is dropped. stopListeningForNewChatMembers calls clearListeners() and nothing else. Our side stops dispatching notifyItemAdded to anyone, but Firebase still holds the listener. It keeps firing onChildAdded, keeps the query synced, and keeps a reference to this controller. A later start would probably stack a second listener on a fresh query while the old one stays live. addChildEventListener returns the listener, so I'll keep it in a nullable private field and call membersQuery.removeEventListener with it on stop. I'll use let on the nullable field and not read membersQuery blindly, because membersQuery is lateinit. Calling stop before start must not throw, and a second stop must do nothing. So I clear the field to null after removing.

MessagesRealTimeControllerImpl has the same bug with messagesQuery, and I'll fix it the same way there, keeping its listeningForNewMessages reset. Tests should pin down three things. After stop, new children written to the database reach no listener. Stop without a prior start does not throw. A start, stop, start cycle delivers each child once.